Toast durations and view visibility values are passed as bare integers (0, 1, 8) across the app, including the feedback submission result toasts. Readers have to remember what each number means. The code should state its intent through Android's named constants instead, with behaviour unchanged.

In SubmitFeedbackTask, the post-execute path shows a toast for success (string 2131493041, then it finishes the activity) and for failure (string 2131493042). Both pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. That is correct but opaque, and the same habit shows up elsewhere: 1 for LENGTH_LONG in the clear-cache toasts, and 8 and 0 for View.GONE and View.VISIBLE in setVisibility calls. One handler even carries a comment just to decode those numbers. I'll swap each literal for the matching constant. The constants have the same values, so nothing observable changes. The success and failure branches, the handler message and the order of clearing the submitting flag all stay as they are.

This task only needs Toast, which it already uses. The files that gain View.GONE or View.VISIBLE need an android.view.View import, and the decoding comment can be trimmed. The raw resource IDs such as 2131493041 also look unclear, but they are a separate cleanup, so I leave them. There's no logic to test here. A compile plus a quick check that the feedback toasts still show briefly is enough.